The GL view class is hard to read and maintain. Log calls repeat the "smartties" tag string by hand. Two different device lists share the meaningless name `zer`, and device checks use vague short names. The value passed to native init is called `lang` even though it holds a country code. A system-service constant is read through an instance rather than through its class. The SDK check compares against a bare 11. One pointer-ID call throws its result away. I want these cleaned up so the code says what it means, with no change in behaviour for users or for the native side.

This is a readability pass, and every change has to leave behaviour exactly as it is. The log calls in the key handler and after `nativeInit` write the literal "smartties" as their tag. I want one tag constant in the class, used by every log call, so the tag can't drift between call sites. The value of that constant has to stay "smartties", because anyone filtering logcat by that tag should still see these messages.

The naming is the main problem. The long `Build.MODEL` list and the short `Build.DEVICE` list are both called `zer`, so a reader can't tell them apart or guess what either is for. The first one sets `find_low_devices`, so I'll call it `low_devices`. The second one clears `sound_supported`, so `no_sound_devices` fits. `dvc` becomes `device`. The matching stays an exact, case-sensitive `equals` on each entry, and I won't sort the model list or remove its duplicates, since repeated entries have no extra effect anyway.

The variable `lang` holds `Locale.getDefault().getCountry()`, which is a country code such as "FR" and may be empty. The comment above it already has to warn that it isn't a language. I'll rename it to `country`, trim the comment, and rename the matching parameter in the `nativeInit` declaration. A parameter name in a Java native declaration plays no part in JNI linkage, so the native symbol and the argument order stay the same. The native implementation in another file probably still calls this argument `lang`. That side is worth a look so both sides use the same word, but it doesn't need to change for this to build or run.

The smaller fixes are all value-preserving. `zombiecraft.moncontext.INPUT_METHOD_SERVICE` reads a static constant through an instance, so I'll write `Context.INPUT_METHOD_SERVICE` instead, which is the same string. `android.os.Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so `can_keep` is set in exactly the same cases. `Build` is already used unqualified for `Build.MODEL`, so the `android.os` prefix on the other lines adds nothing. `new String(""+(char)127)` becomes `String.valueOf((char)127)`, which gives the same one-character string, so DELETE still reaches `nativeKey` as character 127. The bare `event.getPointerId(i)` statement discards its result and has no side effect, so I'll drop it. The x and y reads that follow it stay as they are.

There are a few things I'm deliberately leaving alone. The try/catch that swallows exceptions around the device checks stays, and so does its behaviour of leaving both flags at 0 when something throws. `display.getWidth()` and `getHeight()` stay as well. Replacing them would change how the size is measured, which isn't a naming fix and belongs in a separate change. The order `nativeInit` then `nativeInit2` also stays.

For testing there's no new logic to cover, so the checks are about sameness. On a device whose model is in `low_devices`, `find_low_devices` should still be 1, and on one of the listed `Build.DEVICE` names, `sound_supported` should still be 0. The country string and the DELETE key should reach native code unchanged. Logcat output under "smartties" should look the same as before. The keyboard should still hide, and a clean build with no missing imports confirms that `Context` and the renamed identifiers all resolve.